The navigation button in the vehicle details bottom sheet only reflects the vehicle that was chosen when the view was first created. If the user later opens a different vehicle, or the details for a vehicle arrive afterwards, the button stays hidden or still points at stale coordinates. Navigation should always target the vehicle currently shown.

Right now the nav button is wired at the end of view setup, right after the share and daily-trip listeners. It reads viewModel.chosenVehicle.value, pulls latitude, longitude and a name out of it, and only attaches the click listener when the context, both coordinates and the name are all non-null. The comment even says the coordinates are captured once, when the view is created. The fragment probably stays alive while the user opens one vehicle after another, so that single snapshot goes stale. It is also missing entirely when the chosen vehicle was not set yet at creation time.

I'll move that nav block into its own private method and call it from three places: the end of view setup, the true branch of onOpenVehicleDetails, and the start of onReceiveVehicleDetailsFetch. That way it re-reads chosenVehicle whenever a vehicle is opened or its details come in. I considered observing chosenVehicle directly, but these two callbacks are already the points where the sheet's content changes, so hooking in there is the smaller change. Each call replaces the click listener rather than stacking another, so repeated calls are harmless. I still need to check that the branch where the null check fails hides the button or resets its state, so that an old listener does not survive when the new vehicle lacks coordinates or a name. The comment needs updating too. A test should open vehicle A and then vehicle B and assert that the navigation intent uses B's coordinates. It should also cover a vehicle with missing coordinates after one that had them.